Several rendering paths misbehave on valid data. Pages with more than one palette, or with a second recoloured image, write past their own record into the next page's data and images, and past the array for the last page. A palette-less block given a fallback list of only -1 reads palette bytes that are not there. Sprites without the recolour bit are cached under a palette key, so plain lookups miss. Zero-padded numbers can overrun the digit buffer. A word wider than the menu width can hang line layout. Menu action 4 with no second section does not close the question.

The page loader stores 26 ints per page in pageData and gives each page one pageImages slot. But a page can have two images: the loadTileMap path that recolours for each alternate palette writes pageImages at pageIndex + i, and the flag 2 path writes pageIndex + 1. Both land in the next page's slot, or past the end for the last page. Palette ids from the block's list go to slot 25 + i, and loadTileMap writes 24 + i, so a second list entry, or a third alternate palette, already runs into the next page's record. Even the second entry collides: slot 24+(i+1) is overwritten by the next alternate palette just read. The existing comments admit this.

I will give each page two image slots, so pageImages is sized pageCount * 2 and every index becomes pageIndex * 2. The TileMap is built with that start index, so a tile flipped with flag 8 reaches the page's own second image. I considered growing the 26-int record, but pageData's stride is used elsewhere. Two palette slots are enough for two images, and 24 and 25 are already reserved in the record. So loadPage writes -1 to both, then fills only the first two list entries. loadTileMap reads each alternate palette into a local, uses it only where the override slot is -1, and recolours only for i below 2. Later palettes are still read past, so the offset stays right. The single-palette recolour now reads slot 24.

The fallback branch runs whenever fallbackIds is non-null. With a list of just -1 on a block that has neither flag, it reads a short from pageBytes that belongs to the next field and recolours with garbage. It should run only when fallbackIds[0] is not -1. A -1 list then leaves the image unrecoloured.

In the cache loader the key mixes paletteId into every entry when a palette is passed, even for sprites whose data byte lacks 0x80 and so were never recoloured. Those should keep the plain spriteId & 65535 key, so findCacheSlot with -1 finds them. The -1 palette case stays as it is.

The smaller fixes follow the same pattern. drawNumber pads with up to 10 zeros regardless of len, so a wide field after a digit goes past the buffer. Capping at 10 - len keeps the total at 10. In updateMenu, setting menuState to 35 falls through into the code after it; a break makes action 4 with no section B close cleanly. In drawMenuLines, breakAt carries over from the previous segment. When a segment has no space it can stay behind col, and col = breakAt + 2 then loops forever. I reset breakAt to col - 1 per segment. If no space was seen and the line continues, I break at max(pos - 1, col), the last char that fit but at least one char. The next segment starts at breakAt + 1, skipping one space if it sits there. The old + 2 assumed a space always followed.

Tests should check several things. A two-palette page keeps 44 in slots 24 and 25 and leaves slot 26 (the next page's flags) alone. A page with no list gets its alternate palette 44 in its own slot. pageImages has length 4 for two pages, with both second images set, and a flag 8 tile exists. A -1 fallback still loads. A plain sprite is found under its plain key. Padding returns 4 for width 4 and 10 for width 30. Action 4 with no section B goes to state 35. A 17-char word at width 30 lays out under a timeout.